The request callbacks in ServiceAccountListActivity name their integer parameters with a bare `i`, so it is unclear what the number passed to `showFailed` means. The parameter names should say what the value is: a failure code in `onFail`, a return code in `onOtherRet`. The same naming should hold across the other callbacks in the project.

In ServiceAccountListActivity, both the `onFail` and `onOtherRet` overrides take an `int i`. Each passes it straight to `mLoadingView.showFailed` and then sets a retry click listener. The name hides the fact that `onFail` receives a failure code while `onOtherRet` receives the server's return value. The same callbacks elsewhere use `i` or `id`, which is just as vague. I am renaming the parameter to `code` in `onFail` and `ret` in `onOtherRet`, and updating the one use in each body. I am not adding a comment at each call site, because the parameter name is what a reader actually sees.

This is a pure rename of local parameters. Java matches overrides by signature, not parameter name, so the `RequestCallback` interface and its callers do not need to change. Behaviour stays identical: the same value reaches `showFailed`. The other activities and fragments get the same renames for consistency, along with a few other unclear locals such as `ff` becoming `fragment`. No new test is needed. The check is simply that the code compiles and the failure and retry paths behave as before.